On the supervision screen's confirmation tab, opening a company's form and pressing its history button should list that company's earlier inspection records. The history lookup must identify the company by its name, because a company such as 昌黎县恒丰玻璃制品厂 may have no unified social credit code. Each history row must open the right record. Nothing currently checks this path, so a broken lookup (wrong company, missing name, or rows that open the wrong detail) could go unnoticed. This flow needs end-to-end coverage from the home screen to the opened record.

QueryTest already drives the app from `backend.home()` through its screens. It uses helpers such as `ScreenOpener.next`, `ScreenOpener.settle`, `tap`, `rows`, `last` and `assertOpens`, and existing tests check the request parameters recorded for a backend call like `GET_COMPANY_DETAIL`. No test yet covers the history button on a form reached from the supervision tabs. I want one that follows the real navigation rather than starting the history screen directly, because the risk lies in what the form passes along.

Reaching the form is the awkward part. The supervise button opens a tabbed `FragmentActivity` whose `ViewPager` holds several pages. I switch it to item 2, the confirmation page, and call `settle()` so the pager can attach that page's fragment. I can't just call `findViewById(R.id.supervised_list_view)` on the activity. The pages probably reuse that list id, so the lookup could return another tab's list. Instead I walk `getSupportFragmentManager().getFragments()` and take the list from the page that is a `SuperviseConfirmFragment`, using `requireView()`. That needs imports for `Fragment`, `FragmentActivity`, `ViewPager` and the fragment class. Nothing else in the file has to change.

The key edge case is a company without a credit code. For 昌黎县恒丰玻璃制品厂, the recorded `GET_COMPANY_HISTORY_LIST` request must carry the name in `WRYMC` and an empty string in `TYSHXYDM`. Asserting the empty string, not just that the key exists, catches a form that sends a stale or wrong code. That matters because the backend would then return another company's history, or none.

The test should pin down four things. The history screen opens from the form. The request identifies the company by name. The list shows exactly 2 rows from the fake backend. Tapping the row matching "督查" and "2026-11" opens `CompanyDetailActivity` for `DC0009`, which proves the rows carry working record ids and not just labels.